When an order is created and the server replies with an error message instead of the expected result, the create-order screen fails instead of showing that message. The user should see the server's message as a toast and stay on the screen, so they know why the order failed.

In both success callbacks in CreateOrderActivity, the try block handles the response string s. It then posts CreateOrderSuccess and/or UpDateQuoteEvent, possibly starts the next activity, and calls finish(). The catch shows s as a custom toast, but it only catches Gson's JsonSyntaxException. I still need to check exactly what the try body does with s. It probably parses s as a number, such as an order id, rather than decoding JSON. If so, a plain-text error reply throws NumberFormatException, which the current catch never handles. The message never reaches the user and the exception escapes the callback.

I'll catch NumberFormatException in both places. That keeps the fallback of showing s as a toast. I'll also drop the JsonSyntaxException import, since nothing else in the file seems to use it, which I'll confirm. I'm not widening the catch to Exception, because that would hide real failures from startActivity or the event posts behind a misleading toast. An empty or whitespace-only reply also fails to parse, so it lands in the toast path too.

A test should feed a non-numeric reply and check that the toast shows that text, that neither event is posted, and that the activity does not finish. A numeric reply should still post the events and finish.